In the together section, tapping a response listed under a share does nothing visible today. The response is fetched, but its card never opens. A person who opens the responses to a question they asked should be able to tap one and see that response's card as an image in the device's viewer, the same way cards open elsewhere in the app. The voice-share test should also cover this end to end, including a second device responding to the share.

Right now ResponseOpenTask fetches /v1/together/responses/{id} through JsonApiRequest and only acts on failure, writing the error to the shared status line. On success it drops the JSON, and its own comment says opening the card is still pending. AppEvents already exposes an OpenCardEvent type and a shared flow. Its only documented consumer is TogetherHost, which opens routes. That host serves the Buddy section, not the together section, so posting the event there would probably reach nobody when the together section is on screen.

My plan is to have ResponseOpenTask, on success, build the card with Cards.fromJson on the "card" object and render it with CardRenderer.render under a "share-{id}" name. It then posts OpenCardEvent with the rendered path. If the JSON has no card, it does nothing. MainSectionHost hosts every section, so it is the right collector. It will start an ACTION_VIEW intent of type image/png with a FileProvider URI whose authority is the package name, and grant read permission. The AppEvents doc should then name both hosts. I still need to check that the FileProvider's paths include the cache directory the renderer writes to.

The test extends VoiceShareTest. Device c creates a share on the same question through TogetherApi.createShare. Device b then opens the question and the responses view, waits until the question appears twice, and taps the response. The test then checks the started intent's action, type and authority, and checks that the file behind the URI path (under "/cache/") is non-empty in the cache dir. I'm also replacing the earlier wait that used a raw resource id with a wait for the question to become clickable.